The revoke-deals screen no longer matches the shared code it depends on. The SMS verify-dialog helper is now the one other screens use (the no-harassment and cancel-account pages), and the revoke list adapter exposes a different API for registering the order listener and reading the deals. The screen should build again against these and keep its behaviour: confirming a revocation asks for an SMS code, then sends one cancel order per selected deal, using the user's phone and masked phone.

RevokeActivity builds its code-input helper from the old verify-dialog class and keeps it in codeInputHelper. It registers itself on revokeAdapter through setListener and, when the revocation is confirmed, maps getSelectedDeals into CancelOrderDTOs. Each DTO takes the deal id as an Int (null when the id is null), the stored phone, mViewModel.desensitizationPhone and the deal type. The shared code has moved on. NoHarassmentActivity and the new CancelAccountActivity both use CustomVerifyDialogUtil from app.util, so the old class is probably gone or about to be, and the adapter's method names have changed too.

I will switch to CustomVerifyDialogUtil, still built with the activity, so it fits the way other screens use it. That also means one dialog, with one createVerify, cdvCode and setErrorShow behaviour, rather than a second copy I would have to keep in line. I need to check that every call on codeInputHelper further down the class exists on the util with the same arguments. For the adapter I will use setOnOrderListener and getDealList. The risk is getDealList: the comment above the mapping says each selected deal becomes one order. Before I rely on it, I have to confirm that it returns only the selected deals and not the whole list. Otherwise, revoking would cancel deals the user never picked.

A test should select some of the listed deals and confirm. It should then check that cancelOrder receives exactly one DTO per selected deal, with the phone, masked phone and type filled in, and with a null id where a deal has none. It should also check that the verify dialog still opens from btnConfirm.